The dependency-injection factories, starting with the RosettaService one, import their Factory interface and null-check helper from a `v3` package. They should use Dagger's own internal `Factory` and `Preconditions` so the factories line up with the Dagger runtime.

Right now ServiceModule_ProvideRosettaServiceFactory imports `v3.Factory` and `v3.NonNullChecks`. Its static `provideRosettaService(ServiceModule, Retrofit)` wraps the module call in `NonNullChecks.checkNotNullFromProvides`. It is unclear why this `v3` package exists. Every sibling factory (Login, Mobile, Comments, License, Contacts, the share-link model, user preferences and others) has the same pattern, so the fix is to switch all of them together. I will point each one at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the method bodies as they are and change only the class that does the null check. The contract stays the same: a non-null result is returned, and a null from the module method should still fail. I will leave the `v3` package in place rather than delete it, because other files may still reference it. That needs a project-wide search once the switch is done. A test should check that a module returning null still throws from the static method, and that a normal call returns the module's instance unchanged.